In the dealer chat input, pressing delete with the cursor right after an emoji face in the middle of the text does not remove that face cleanly. It should remove the whole face token before the cursor, and leave any face later in the text untouched, so dealers can edit messages mixing faces and words.

The test builds a dealer chat and takes the ChatEditLayout through its editTextContent and sendBtn fields. I want to pin down how a backspace behaves on text like "[微笑]好[大笑]" with the cursor at position 4, just after the first face. Deletion of faces probably works by finding a bracketed token and removing it. If that lookup searches from the end of the text, or matches the last "[...]" instead of the one ending at the cursor, it would chop part of "[大笑]" or the wrong span. The expected result is "好[大笑]": the first face goes entirely, the following character and the trailing face stay.

I send a real KEYCODE_DEL ACTION_DOWN event through dispatchKeyEvent rather than editing the text directly, so the test goes through the same key-handling path a user hits. The check sits before the existing reply step. That step overwrites the text with setText, so the send assertion is not affected. If the assertion fails, the delete handling in the edit layout still needs a look so that it anchors on the cursor position.